When the WeChat authorization confirm dialog is shown through the suspending confirm call on an activity, tapping its close button does not end the wait cleanly. The caller should get an answer of false and move on, not stay suspended or get an unclear result. Closing the dialog is a normal user choice, so the suspended caller must always resume with a definite "no", and a test should keep it that way.

The suspending confirm on wxAuthConfirm, dismissFromActivity(activity), shows a WeChatAuthConfirmDialog and waits for the user's choice. The confirm path resolves that wait. The close button, ivClose in the dialog's binding, probably only dismisses the dialog and never resumes the waiting continuation, or resumes it in a way that does not mean a plain false. Any coroutine waiting on it, such as the withdraw flow, then hangs until its scope is cancelled. I want closing, and probably any other dismissal such as back or a tap outside, to resume the caller exactly once with false. Hooking the dialog's dismiss callback is tidier than wiring each button, but then I must make sure confirm does not resume twice once it dismisses the dialog itself. That needs a one-shot guard on the continuation, or a check on whether it is still active. The dialog-side fix belongs to other files and still needs a look.

The test sits next to the existing WeChat entry tests. It sets up a fresh user and installs WeChatApp, then starts the call with async in the activity's lifecycleScope. It waits until the latest shown dialog is the confirm dialog and clicks ivClose. It then waits for the deferred to complete and asserts it yields false. Checking isCompleted before calling runBlocking on await matters, because a hang would then fail at the wait instead of blocking the test run.